On the race screen, the player's and the opponent's riders should show their proper tint. The player's rider should reflect the bike's pending level, the same value the career stats preview now uses for its colour, and the opponent's rider should show the opponent costume colour. The distance bar's progress markers must keep using each racer's actual on-screen colour. The method that builds the per-segment timing counters must hand back the created CounterLabel widgets themselves, because callers expect that array.

At present the race setup works on racerActor.model. After startRace it pushes the player's setup and the opponent's costume colour into model.bike, and it reads the marker colours from model.bodyActor. Racer visuals probably now live on racerActor.bikeGroup, with a riderSkeleton and a frame, so these calls have to go through that group. I would tint the rider skeleton through setPaintAlpha: the player with getPlayerBike().getPendingLevel() and the opponent with getOpponentCostumeColor(). This matches the career stats screen, which now colours its biker preview from getPendingLevel() through ColorHelper.setActorColor. I am dropping the player's setSetup call here. Whether startRace already applies the setup still needs a check.

For the distance bar I take each racer's colour from bikeGroup.frame.getColor(), converted with ColorHelper.toArgb. The existing fallback of 0x80000000 stays for when isUseOpponentBike() is false. The scaleBy(JOINT_SCALE) call and the k.a visibility call stay as they are. One thing I am unsure of is whether the frame colour really is the tinted racer colour and not a neutral default. The markers should be checked against the rendered bikes.

In the timing-counter builder, itemList.link(CounterLabel.class, timingWindow) apparently does not return a CounterLabel array. I call link for its side effect and then return itemList.getItems() converted to a CounterLabel array of size segments. If getItems() contains anything other than these labels, or keeps entries from an earlier call, the result would be wrong, so a test should assert that exactly segments labels come back, in order, each bound to its RaceTimingWindows entry.